The hand layout class still imports Easing and Widget from old packages and sets easing on its tweens through a call the shared widget and tween code no longer uses. It should build against the current widget and easing packages while keeping the same animated fanning of cards.

HandLayout extends Widget and pulls it from core.ui.widget, with Easing from core.anim.tween. Other classes in this refactor, such as BallFormation and PlayerSeat, now take Widget from app.widget.behavior, and PlayerSeat takes Easing from app.countdown.easing. The tween objects returned by moves, rotations and sizing are configured through setTimeMode, as BallFormation already does with _3_InOut. HandLayout's relayout loop still calls setEasing on the results of sizeBy, rotateTo and moveTo. The loop reassigns each card's pool to this layout and passes parent.getWaitDelay2() as the duration. So the class is out of step with the rest of the code.

I switch the two imports and replace setEasing with setTimeMode, keeping Easing._3_InOut and the same duration. I leave sizeBy, rotateTo and moveTo as they are. I still need to check that CardActor exposes those methods under the new Widget base, and that _3_InOut exists in the new Easing. A test should confirm that after relayout each card ends at cardPosition for its index, with fanAngle rotation, and that its pool points to this layout.